The tab switching listener compares the selected radio button against hard-coded numeric ids. These break silently whenever resource ids are regenerated, and nobody can tell which tab each number means. The home, category and mine tabs should be matched by their named layout ids, so tab switching keeps working and reads clearly.

Right now TabCheckedListener.onCheckedChanged compares checkedId against three raw integers. Those literals are generated resource values, so any change to the resources can renumber them. If that happens the comparisons stop matching and tapping a tab does nothing, with no error. Which literal means which tab is also unclear. The mapping itself is fine: category goes to page 1, home to page 0 and mine to page 2 on activity.viewPager. MainActivity already looks these buttons up as R.id.main_ac_rb_home, main_ac_rb_category and main_ac_rb_mine, so the names exist.

I'll import the app's R class and compare against those named ids. I'm keeping the if/else chain instead of a switch, because R ids may not be compile-time constants in library modules. An unknown id still falls through and does nothing. A test should check each button's id against its page index.